The ad JSON passed to the reward binder is deserialized as ActivityUtil. That class is an activity helper, not an ad request model. The ad lists should be typed as a proper ad request class throughout the stub and AdManager2. The data model and its meaning should be clear and consistent.

Right now the stub takes the incoming ad string and runs JSON.parseArray(ad, ActivityUtil.class) in both the show path and the load path. It then passes the resulting lists into AdManager2 together with the parsed bundle. AdManager2's filterByAvailableSdk, preload, tryLoad and show all take List<ActivityUtil>, and they read fields such as sdkType from each entry. RewardCallbackProxy also calls ActivityUtil.isAttachable. One misnamed type carries both the request data and the attach check.

I'm switching every one of these to AdRequest2, including the static check, which becomes AdRequest2.isSupportedType. The stub and the manager have to change together, or their signatures won't match. AdRequest2 probably needs the same JSON-mapped fields as ActivityUtil, sdkType among them, so parsing gives the same objects as before. Other callers of ActivityUtil still need a look. A test should parse a sample ad array as AdRequest2 and check that sdkType and the other fields come through intact. It should also confirm that filterByAvailableSdk still keeps only entries whose sdkType matches something in getSupportSdk().